The public surface for JSON overrides and sync status reads like Java ported to Kotlin. An app that supplies override context has to implement `getIdKeys()` and `getManipulatorAppState()`. Observers call `getSyncStatus()`. The path-segment and update-operation types also carry long, redundant names. Integrators want an idiomatic Kotlin API instead. `ConfigSource` should expose `keys` and a suspending `getState()`. The manager should expose a `syncStatus` property. Settings should offer `setManipulatorConfiguration(...)`. Override behaviour must stay exactly the same: the same overrides are accepted or rejected, and the same JSON edits are applied.

Today `JsonManipulator` gets the app's context through `ConfigSource`. It calls `getManipulatorAppState()` without using the result, then reads `getIdKeys()` to decide which fields count as identifiers. `collectActions` walks the override JSON and builds `UpdateOperation`s whose `path` is a list of `PathSegment`s. A nested object adds `ObjectItemSegment`, an object inside an array adds `ArrayItemSegment`, and a field whose name is an id key adds `ConditionSegment` with its value as a string. Overrides are checked before anything is applied: if any action's path does not end in a condition or an object segment, the whole override is rejected. After that, `removeByPath`, `putByPath` and `moveInArray` each switch on the segment type to walk the target JSON.

Nothing here is functionally broken. What hurts is the vocabulary. The suffix "Segment" repeats the sealed parent's name. `path` on an operation is vague next to the traversal it actually records. The interface integrators must implement uses getter-style functions where Kotlin would use a property and a short verb. So the work is renaming at the source of truth and following through everywhere. I am choosing renames over adding aliases or deprecated forwarders on `ConfigSource`. An interface that apps implement cannot carry both shapes without forcing implementers to write both. It is cleaner to change it once while the API is young.

In this class that means several changes. The three `is` branches in each of the three path-walking functions switch to `PathSegment.ArrayItem`, `ObjectItem` and `Condition`. The constructors in `collectActions` change the same way. The consistency check reads `traversedPath` instead of `path`. The calls to the source become `getState()` and `keys`. `getState` is declared `suspend`, so the surrounding function must already be a suspend context, as it probably was for the old call; I'll confirm that when compiling. I'm also dropping the `ActionHelper` field and its import. Nothing in this class depends on it any more. I still need to check that no leftover call in the file references `actionHelper`, and whether the helper class itself can go.

I'm also making `configSource` a plain `val` instead of `private val`. The class is `internal`, so this only widens visibility inside the module. Most likely other module code or tests want to read which source a manipulator was built with. I should check who reads it before settling on that.

Outside this file, `PathSegment` and `UpdateOperation` in `config.overrides` must carry the new names. `ConfigSource` becomes `keys` plus `suspend fun getState()`. `RemoteConfigManager` turns `getSyncStatus()` into a `syncStatus` property. Its settings gain `setManipulatorConfiguration`, which simply assigns `manipulatorConfig`. Every implementation of the manager, the sample app, and any test fakes of `ConfigSource` need updating. README snippets that show the old names need updating too.

The edge cases are the ones the renaming must not disturb, since behaviour should be identical. An override without id keys inside an array still ends in an array-item segment and must still be rejected as a whole. A condition match still compares `match.get(key)` against the stored string value, so it depends on the same stringification. Tests should pin these down with a fake `ConfigSource` exposing `keys`. One test applies an override with an id key in an array and checks that only the matching element changes. Another checks that an override whose path ends at an array item is rejected and reported to the error callback. A third covers put, remove and move through nested objects, so all three walkers are exercised under the new segment names.